TopicSelectView is hard to read and maintain because it relies on helpers with unclear names. Its lazily created child views are typed as `al.k_2` and built through `al.f.b`. Its argument checks go through `ml.k_2.f`. A reader cannot tell what any of these do without tracing them. Neighbouring widgets and view models are moving to the standard Kotlin runtime equivalents. This view should do the same, and keep identical behaviour: the same lazy, create-once child views and the same null checks on `context` and on the item passed to `onTopicChosen`.

Today the constructor declares `backgroundLazy`, `topicIconLazy` and `recyclerLazy` as locals of type `al.k_2`. The public fields `tagIconLazy` and `hintTextLazy` have the same type. All five are filled by `al.f.b` from a view factory such as `ViewFactory` or `TopicRecyclerFactory`. The constructor and `onTopicChosen` also start with `ml.k_2.f(x, "name")`. From how they are used, these are probably a lazy holder, a lazy builder and a non-null parameter check. Their names say none of that, so every reader has to look them up.

I am replacing them with the Kotlin types they most likely stand for. The holder becomes `kotlin.Lazy` and the builder becomes `kotlin.LazyKt.lazy`. The check becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same argument-name strings. Other views in this effort use the `LazyThreadSafetyMode.NONE` overload, but only where the old call passed an explicit mode argument (`f.a(3, …)`). Here the old call takes only the factory. So I use the single-argument `lazy`, which keeps the default mode rather than quietly changing thread-safety. I write fully qualified names, as the nearby `VideoTagBar` and `TreasureTipsViewModel` do, so I don't have to rework this file's imports.

`tagIconLazy` and `hintTextLazy` are public, so changing their type affects anything outside this class that reads them. Those callers still need a look to confirm they only call `getValue()`. The factories must satisfy the `Function0` interface that `LazyKt.lazy` expects, and that also needs checking. A test should confirm three things. Constructing the view with a null context still throws. Calling `onTopicChosen(null)` throws before the listener is reached. Repeated `getValue()` calls on each lazy return the same view instance.